The remote listener table model only offers its operations under the long *RemoteListener names. Other code wants to drive it through plain add/get/remove/set listener calls, as it would any other listener list. The model should answer to those shorter names while its current methods keep working unchanged.

Today RemoteListenerTableModel extends AbstractTableModel and exposes addRemoteListener, getRemoteListener, removeRemoteListener, setRemoteListener, getRemoteListeners and setRemoteListeners. The last of these assigns the given list to data. Callers that deal in generic "listener" names cannot reach the model without knowing its specific vocabulary. My guess is that some other table model or dialog code already uses the plain addListener/getListener style, but I still need to check where.

I will add thin one-line wrappers named addListener, getListener, removeListener, setListener, getListeners and setListeners. Each one delegates to its *RemoteListener counterpart. I am not renaming the existing methods, because that would break every current caller. Delegation also keeps one implementation, so any table-change events fired by the originals still fire. Index bounds and null handling stay exactly as they are in the originals. A test should check that each wrapper gives the same result and row count as the method it wraps, including setListeners replacing the data.